Screens that open BaseActivity pick which screen to show by passing a bare integer "stage" extra, such as 61, 53, 12 or 3. Nobody can tell from the call site which screen a number means, and a typo silently opens the wrong screen. The notifications screen, the More menu, community posts, add-post and order info all do this. Callers should refer to each destination by a readable name that BaseActivity itself owns, so the meaning stays clear. Navigation behaviour must stay exactly as it is.

Today the notifications code launches BaseActivity with raw numbers. fixNotifs passes 61. The post added, liked and commented notification types open stage 53 together with the post id. gotoReviewFragment passes 12 with markComplete, name and jobId. The job-in-progress launch passes 3 along with jobId, title, startDate, userName and userId. Other fragments use the same pattern, for example 13, 20, 34, 38, 64, 5, 29, 15, 48, 54, 26, 63 and 41. The only link between a number and a screen is whatever switch BaseActivity runs on the "stage" extra, so these literals are opaque and easy to get wrong.

I'll give each used stage a named public static int constant on BaseActivity, since that class is what interprets the extra. In this file I need STAGE_NOTIFICATIONS_FIX, STAGE_COMMUNITY_COMMENTS, STAGE_JOB_FEEDBACK and STAGE_JOB_IN_PROGRESS. Constants keep the Intent extra as a plain int, so anything else reading "stage" still works. An enum would need serialization changes at every call site and in the reader, and would risk breaking Intents already in flight. Every constant must keep the exact value it replaces: the job-in-progress constant stays 3 and the feedback constant stays 12. A wrong value would quietly reroute a notification to the wrong screen.

The same swap applies to MoreFragment, CommunityPostsFragment, CommunityAddPostFragment and OrderInfoFragment, and probably other callers still need a look. BaseActivity's own dispatch should switch on the same constants. A test should assert that each constant equals its former literal and that each notification type still opens the same stage with the same extras.